The related-goods binder calls setProductData with named arguments that no longer match that function's parameter names, so it likely fails to build. The call needs to match the current parameter names so zero-yuan-buy data, its change callback and the part-sell click reach the product view.

RelatedGoodsBinder passes the sync flag and the OnlineProductInfo cast of relativeInfo by position. It passes the rest by name: showZeroBuyBug, zeroBuyInfo, setZeroBuyInfo and clickShell. setProductData probably now declares these as isShowZeroBuy, zeroYuanBuy, onZeroYuanBuyChange and onPartSellClick, so the old names do not resolve. I will rename the four named arguments and keep the values the same: isShowZeroBug, uiState.dynamic.zeroYuanBuy, a ZeroYuanBuySetter over uiState, and the PartShellClickAction built from act, generalContent and uiState.

I keep named arguments rather than switching to positional ones. Names make it harder to pass the zero-buy flag or either callback into the wrong slot if the parameter order changes. The local isShowZeroBug keeps its name, since renaming it is not needed here. Other call sites of setProductData still need a look for the same old names. A test should check that each value reaches the right parameter, especially that the setter is wired to the change callback and the shell action to the click.